The SMB directory loading task in the file browser sets its status text and builds its error dialogs from hard-coded numeric resource IDs such as 2131296431, not from named string resources. The same is true of the sibling path-load, server-connect and multi-select code. These raw integers are unreadable, and they silently point at the wrong strings, or crash, whenever the resource table is regenerated. The task should keep showing exactly the same status messages and dialog texts as today, but every string lookup should be tied to its named resource so that a rebuild cannot break it.

The directory load task updates the status view and alert dialogs at several points, always with literal integers. onPreExecute sets the searching label. showResult sets the empty-list text and then handles failures by NT status. The two authentication codes, -1073741790 and -1073741715, open the auth dialog and set a pending-auth status. The -1073741477 case shows a SweetAlertDialog whose title, content and confirm text come from three more literals. The default branch builds a message starting from a "read failed" hint, appends an error-code or error-string line, shows a titled dialog and sets a failure status. The branching logic is fine. The weakness is that every text reference is a constant baked in at some earlier build. Those constants have no meaning to a reader, and they go stale as soon as aapt assigns IDs differently.

My fix is to import the app's R class from com.mo.tokyoman and swap each literal for the matching R.string field. The mapping is file_searching_label, empty_file_null, file_pending_auth, server_connect_error, server_not_granted, help_how_to_set_share, read_failed_hint, error_code, error_string, read_failed and file_read_failed. I keep the calls themselves exactly as they are: setText(int), getString(int) and getString(int, Object...). Only the argument changes, so behaviour stays the same as long as the names point at the strings the old numbers pointed at. I considered pulling the texts into constants local to this class or into a shared helper, but the R fields are already the canonical named handles and the compiler checks them. Another layer would just duplicate the mapping.

The mapping has to be consistent across files, because the same numbers appear in the path-load task, the server-connect task and the selection-mode callback. In those files 2131296405 must be server_connect_error everywhere, 2131296409 must be error_code, and so on, or one screen will show a different message than another. The selection callback also uses menu, layout and id literals, which map to R.menu, R.layout and R.id in the same way. In the server-connect task I also notice that the adapter field is referenced as serverAdapter, and that the cast passed to showFragment becomes redundant. Those need to agree with ServerManagerFragment, which I still need to check.

The formatted strings are the edge case to watch. error_code takes an Integer and error_string takes a String. The resources need the matching %d and %s placeholders, or getString will throw or show garbage. I need to confirm the string XML declares them that way. The precedence stays as it is: the NT status wins over errorMessage, and with neither set only the base text is shown. The isAdded guard and the directory-stack pop after failures are unaffected.

For tests, a Robolectric or instrumentation test should drive showResult through each status branch: success, both auth codes, the not-granted code, and the default with ntStatus set, with only errorMessage set, and with neither. It should assert the status view text and the dialog contents against getString of the named resources. The most important checks are the formatted error line and that the default branch's final status is the read-failed text.